The bounding-box model no longer fits the rest of the coordinate code. Point types now expose latitude and longitude as Kotlin properties rather than getter methods, and the shared coordinate helpers spell out their normalisation functions in full, so the box class has to follow along. Two further problems need fixing while I'm in it. Boxes compare equal by bounds but do not hash consistently, so they misbehave as map keys or set members. And `fromPoints` only takes varargs, which is awkward for callers that already hold a list of points.

Today BBox84 reads coordinates through `getLatitude()`/`getLongitude()` in several places: the northWest/southEast constructor, the `contains` overloads for `LatLonPoint` and `AltitudePoint`, and the loop in the companion that builds a box from points. Its containment fallback calls `CoordFormat.TrackDistance.normalizeLon`/`normalizeLat`. The point types and that helper object now use property access and the full names `normalizeLongitude`/`normalizeLatitude`, so this class has to switch to them. The new normalizers wrap longitude into [-180, 180] and clamp latitude into [-90, 90]. The retry in `contains` still compares the normalized values against north/south/west/east with the same bounds, so its behaviour should not change.

The class overrides `equals` via `isSameBounds` but has no `hashCode`, which breaks the contract for hashed collections. I'll derive it from north, east and south plus west through `listOf(...).hashCode()`. That is short and uses the same four fields that define the bounds. I still need to look at `isSameBounds`. If it compares with a tolerance, or uses `==` on doubles where 0.0 and -0.0 count as equal, equal boxes could still hash differently, because boxed Double hashing goes by bit pattern. If that turns out to matter, the fields may need normalising before hashing.

For `fromPoints`, I'm replacing the vararg with a `List<AltitudePoint>` that is passed straight to `fromGPoints`. Otherwise every caller holding a list would have to spread it into an array and back. This breaks callers that pass individual points or spread arrays, so every call site needs a look and probably a `listOf(...)`. I'm dropping the vararg form rather than keeping both, to keep one entry point and avoid overload ambiguity.

Tests should check that two boxes built from identical bounds are equal and have equal hash codes, and that they collapse to a single entry in a HashSet. They should check that `contains` still accepts a longitude beyond 180 that wraps into the box. They should also check that `fromPoints` on a list gives the same box as `fromGPoints`, including a list that crosses the date line.